Several Robolectric test classes each keep their own private copy of the same small helpers: scrolling a list to a row, reading a TextView's text, waiting for a toast and then clearing it, typing into the comment popup and tapping send, and reading a dialog title. The copies have already drifted apart. They should live once in the shared test base, so every test uses the same behaviour and new tests can call them directly.

Today ReplyActivityTest, CommentActivityTest, VoteTest, DetailsActivityTest, SubjectActivityTest and MineFragmentTest each declare private statics such as row, text, toast, send and dialogTitle. Most are word-for-word copies, but there are small differences. DetailsActivityTest's send returns the PopupWindow, while the others return void. MineFragmentTest's text takes an Object and checks at runtime whether it is an Activity. I'll put public versions in AppTestBase. I'll make send return the PopupWindow, which also satisfies the callers that ignore the result. In place of the instanceof check I'll use two text overloads, one for a View and one for an Activity that goes through the decor view. Overloads keep the types checked at compile time.

Once the copies are gone, ReplyActivityTest no longer needs its TextView and ShadowToast imports, and the other classes lose their unused imports too. AppTestBase needs PopupWindow and TextView imports, and probably already has ShadowToast and RuntimeEnvironment. I still need to check that no remaining test defines a same-named helper that would hide the inherited one with different semantics. In particular, MineFragmentTest still has its own row-like helper that uses getChildAt(position) directly. The existing tests are the check here: they should pass unchanged and compile without the local copies.